DNG files we write get invalid metadata in two cases. If the capture result has no JPEG orientation, or reports a rotation we do not map, the orientation tag is written as 0, which is not a valid code, and viewers may misbehave. The capture timestamp also shows hour "24" instead of "00" just after midnight. Both fields should hold standard values.

At the moment `dngMetadata.orientation` comes from `DNG_ORIENTATION.get(jpegOrientation)`. SparseIntArray returns 0 for a key it does not hold, and a null `JPEG_ORIENTATION` is also hard-coded to 0. Orientation 0 is not a legal TIFF/DNG value: the legal codes start at 1, and 1 means no rotation. So an unmapped rotation or a missing key should fall back to 1. SparseIntArray already has a `get(key, valueIfKeyNotFound)` overload, so I pass 1 as that default and use 1 for the null branch too. That is simpler than adding an explicit lookup check. I also update the nearby comment so it says what really happens.

The date string uses the pattern "kk", which is SimpleDateFormat's 1–24 hour field, so times in the midnight hour come out as 24:xx:xx. The EXIF/DNG DateTime format needs 00–23, so "HH" is the right field. The date arithmetic and the UK locale stay as they are. Tests should check that a null orientation, and a rotation missing from the table, both give 1, that the mapped rotations keep their values, and that a timestamp at 00:30 is written as "00:30" and not "24:30".